When a user saves a new template from the edit-template screen, the success callback runs right away, even when template creation then fails. The error never reaches the handler that should show it, so the user sees no error and the screen acts as if the save worked. Saving should wait for creation to finish. The success callback should run only if creation ends without an IllegalArgumentException. If creation refuses, the existing error state should show the message, as this handler already intends, and the success callback should not run.

Today CreateTemplateWithErrorHandler's s body is a single straight pass. It checks the view model for null with getClass(), then passes a new CreateTemplateTask to m7.e_2.K1 on the view model's own scope, with the view model and a null continuation. That probably launches the work and returns at once. onSuccess.e() then runs straight after. The try around this is meant to turn an IllegalArgumentException into a value in errorState, probably using defaultErrorMessage when there is no better text. It can only catch what the launch call itself throws, though. Any refusal inside the launched task happens later, on another coroutine, and never reaches this catch.

So the fix is to await the creation inside this coroutine rather than start it on the side. I am giving the task a suspending entry point, CreateTemplateTask.run(viewModel, this), and calling it directly. That means s becomes a small state machine. On label 0 it runs d2 on the incoming result, does the null check, sets label to 1 and calls run. If run returns COROUTINE_SUSPENDED, s returns that and waits. On resume with label 1, d2 on the resumed result rethrows a failed creation. Because that happens inside the try, an IllegalArgumentException lands in the same catch as before. onSuccess is reached only when run completes normally on either path. I am not just wrapping the launch in a join or a Deferred. That would still leave the work on the view model scope, and the exception would not come back here as a plain throw.

Edge cases: a null view model still throws a NullPointerException that the catch does not handle, as the comment says, and I am keeping that. Cancellation, or any exception other than IllegalArgumentException, passes through as before. I am also switching the field and parameter types to MutableState and the p cast to CoroutineScope, to match the neighbouring SaveAction, which now uses MutableState and State. CreateTemplateTask itself has to gain the suspending run, and any other callers that still launch it need a look.

Tests should cover two cases. With a creation that throws IllegalArgumentException, errorState is set and onSuccess is never called. With a creation that suspends and then succeeds, onSuccess is not called before it resumes and is called exactly once after.